The geofence exit-alert check crashes when the "send_alert_to_id" account is missing, has no organization setting, or has no exiting-geofence message configured. In those cases it should report the exit alert as disabled rather than throwing, so location tracking keeps running.

The getter reads the "send_alert_to_id" preference, looks up the account through AccountRepository, then looks up the organization setting through OrgSettingsRepository2. It returns exitingGeofenceMessage.enabled with a non-null assertion at the end of a safe-call chain. Any null along the way (no account, no orgnizationId, no setting, no locationTracingSetting, no exitingGeofenceMessage, or a null enabled) makes the !! throw a NullPointerException. The comment above it even admits this. Missing configuration is an ordinary state, so it should mean "alert off", not a crash inside the location listener.

I'm comparing the chain to true, which yields false for null and keeps a real true or false as it is. I'm leaving the sendAlertToId!! alone. getStringPreferenceOrDefault gets a non-null default, so it is probably never null, but that still needs a look. Tests should cover each missing link returning false and a configured enabled flag passing through unchanged.